Several activities (Cambio, Intertempi, Input, Help) look up their ScrollView into a local variable that is never used. Lint flags these unused locals and their imports. The two-step Toast construction in the alert helpers is also verbose. Clean these up with no change to what users see.

In Cambio.onCreate, right after setContentView(R.layout.cambio), the code casts findViewById(R.id.scroll_view) into a ScrollView local and never touches it again. The only reason the ScrollView import exists is that lookup. The layout already handles scrolling, so the reference does nothing. The alert helper puts the duration in a local, builds a Toast into another local and then calls show(). I'm dropping the dead lookup and the import, and chaining makeText(this, s, Toast.LENGTH_LONG).show() in place of the locals. Behaviour stays the same: same message, same long duration.

The same pattern appears in Intertempi, Input and the help activity, which uses R.id.scrollViewHelp, so I'm cleaning those up together. The ScrollView ids should stay in the layouts, because the scrolling still comes from there. There is no logic to test. A build and a quick open of each screen, plus one triggered alert, should be enough to confirm nothing moved.